The rail tile prefetcher used for PDP prefetch no longer matches the updated rail tile loading API. It still uses the old call style and the old callback names, so it needs to follow the new API again. Prefetch behaviour must not change: request only the first tiles, log failures, and keep the tiles that were fetched.

Today the prefetcher calls a standalone take(rail.tiles, tilesToPrefetch). It then calls dispatchItems with the callbacks request, fail and receive. Inside request it calls rail.tiles.request(index). The tile collection API has been renamed around it, and nearby code is moving over as well, for example PdpPrefetcherImpl now depends on GetRailFlowUseCase. So I'm changing the call sites to match: the list extension rail.tiles.take(tilesToPrefetch), the named callbacks loadingAction, errorAction and dataAction, and loadItemAt(index) for the load itself. I'm keeping dispatchItems and its lambda signatures as they are and renaming only, since the aim is to compile against the new API, not to redesign anything.

The logic stays the same: only the first tilesToPrefetch tiles are requested, failures are logged under the "PDP" tag, and content is added only when fetcher returns non-null. A test should check that the cap on the number of requested tiles holds and that tiles which fail or map to null are left out of the result.